The upload purchase screen still points at a few resources that duplicate others already used elsewhere in the app: its new-purchase title, its "select a distributor" error text, and a second button id that routes to the same submit handler. We want these duplicates gone, so the screen relies on one shared set of strings and ids, while the new-purchase title, the missing-distributor message and submitting from the upload button keep working.

Today the activity sets its toolbar title from title_edit_purchase when purchaseDetail is present and from title_upload_purchase otherwise. In onClick, both btnPostUpload and btnUploadPurchase fall through to submitPurchase(). When the request has no distributorcode, validation shows a toast built from error_select_distributor. These look like leftovers of a wider cleanup that is also trimming unused getters and tables elsewhere. db_upload_purchase and error_distributor probably already carry the same wording for the same purpose, so I point the new-purchase title and the distributor toast at those. btnUploadPurchase probably no longer matches any view in the layout, so its case label only adds noise and I drop it. I'm not inventing new strings or keeping aliases because that would preserve the duplication this work is meant to remove.

I still need to check that db_upload_purchase and error_distributor read well in these places and exist for every locale, and that nothing else references btnUploadPurchase before the old resources are deleted. The edit-mode title and the order of the offer, distributor and invoice checks stay as they are. A test should pin down three things. The new-purchase title comes from db_upload_purchase. A request without a distributor code shows the error_distributor toast. Tapping btnPostUpload still calls submitPurchase.